The sync data classes still reach their DAOs through the old `app.db.dao.Pruner` interface and its `prune` call. The DAO contract now lives in the backend's `db.dao` package under a different name. The sync classes need to follow it so they keep compiling and keep clearing data for trials that are not kept.

`SyncTreatment.deletePreservingTrials` currently fetches the `Treatment` DAO from `DatabaseOpenHelper`, casts it to `Pruner`, and calls `prune` with the trial ids to keep. The Javadoc-style comment warns that the cast throws ClassCastException if the DAO does not implement `Pruner`. The interface that DAOs implement is being moved to `com.belvania.fieldtrials.backend.db.dao` as `DeletableByTrialEntity`, and its method becomes `deletePreservingTrials`. This class has to import that instead, cast to it, and call the new method with the same list. I also need to update the comment so the ClassCastException warning names the right interface.

I am keeping the cast rather than restructuring how the DAO is obtained, because every sibling sync class (Site, Plot, Dataset, BrameTor and others) does the same swap. A uniform rename keeps the edit mechanical. The remaining `Pruner` imports across the project still need a search. Whether the `Treatment` DAO really implements the new interface also needs checking, since only runtime would reveal a failed cast. A test should call `deletePreservingTrials` and confirm that rows for unlisted trials go away while listed trials stay.